Many data-binding implementation classes compare variable and field ids against the hard-coded numbers 23 and 0. These ids should come from the generated BR constants instead. If the BR numbering shifts when variables are added or renamed, the bindings would quietly stop accepting their view model or reacting to LiveData changes.

In this binding, setVariable accepts a TasksVm only when variableId equals the literal 23, and it routes through setViewModel. setViewModel sets dirty bit 2 and calls notifyPropertyChanged(23). onFieldChange for local field 0 marks bit 0x1 only when fieldId equals the literal 0. These literals are assumed to match BR.viewModel and BR._all. Nothing enforces that, though. Adding or removing a bindable name probably renumbers BR, and then every such binding silently ignores its model.

I'll replace the literals with com.ellavia.domain.BR.viewModel and com.ellavia.domain.BR._all. I'll use the fully qualified name so I don't have to worry about which module's BR a plain import would resolve to. The same substitution goes through every sibling Impl class that uses the same literals. Comments that still say "id 23" become stale and probably want rewording. A test should call setVariable with BR.viewModel and expect true, call it with another id and expect false, and check that a LiveData change reported with BR._all sets the dirty flag.